When the back-handler composable recomposes with a new onBackCompleted callback, the change is not tracked: the body may be skipped, and the inner call is told the callback is unchanged. A stale completion callback can then run. Changes to onBackCompleted should be detected like those to the other parameters.

Right now the dirty mask is built from owner, enabled and onBackCancelled, plus the incoming changedFlags, but nothing ever checks onBackCompleted. The comment says 1170 is the "unchanged" pattern and that it includes the onBackCompleted group, so the skip check expects bits that this function never computes itself. On top of that, the inner call gets the fixed constant 0x180000 for the onBackCompleted parameter slot, which probably tells the callee the lambda is stable and unchanged no matter what was passed. A new lambda can therefore be ignored on both sides.

I'll OR in a changedInstance test on onBackCompleted, setting 2048 when it changed and 1024 when it did not, in the same way as the onBackCancelled group. The callee's flags for that slot should then come from shifted masked with 0x380000 instead of the constant. That assumes shifted moves this group into that range, which I still need to confirm. A test should recompose with only onBackCompleted swapped and check that the new callback is the one that fires.